The receiver that pauses playback when headphones are unplugged is called HeadsetReceiver and sits in app.receiver, although it reacts to the general "audio becoming noisy" broadcast, not only headsets. It should be renamed for what it does and moved to a top-level receiver package. Every caller, including AudioFocusHandler, must keep compiling and behave as before.

In AudioFocusHandler, when focus is lost while playback.isRemotePlaying() is true, the code sets pausedByFocus, pauses playback, and then registers playback.becomingNoisyReceiver on the application context if it is not yet registered. It reads the public isRegistered flag and intentFilter field to do this. The receiver class is being renamed to BecomingNoisyReceiver in package receiver, and its fields become registered and filter. It also gains isRegistered()/setRegistered()/getIntentFilter() accessors. So I update the import, the local variable type, and the field references here.

I could switch this handler to the new accessors. But the fields stay public, and I want the smallest edit that keeps the logic identical, so direct field access is fine. The Kotlin engine aliases the import as HeadsetReceiver, so its uses probably need no change. MusicPlaybackService's becomingNoisyReceiver field type probably needs updating and still needs a look. A test should check that losing focus while remote-playing registers the receiver exactly once and leaves registered true.